The four form-field state properties on GymFormSheetLambda (name, detail, color, accent) are typed with an unclear runtime name, `f0_2`, where Compose's `MutableState<Any?>` belongs. Retype them to the proper Compose state type so the class reads clearly and matches the other lambdas in the project that hold the same kind of state.

GymFormSheetLambda holds four state holders: nameState, detailState, colorState and accentState. All are declared as `androidx.compose.runtime.f0_2<Any?>`. Beside them sit canEdit and a content callback taking a ColumnScope, an `androidx.compose.runtime.i` and an Int. The state name `f0_2` is unclear, and it hides that these are ordinary Compose mutable state objects. The same renaming is happening across sibling classes: GymListLambda, GymFormSheetContentLambda, PlainSectionContent2, ToolResetLambda and AddGuestItem, among others. So I retype the four fields to `androidx.compose.runtime.MutableState<Any?>` here too, keeping the fully qualified form this file already uses.

I leave the other fields and the `androidx.compose.runtime.i` composer type as they are, because that is a separate cleanup. The constructor call sites, probably in the composable that builds this lambda, still need a look. They must pass values of the same MutableState type, or they will stop compiling. No behaviour changes, so a compile check, plus a test that the form fields still read and write their values, is enough.